Four onboarding pages (gender, measurements, purpose, meal) are built by the onboarding pager through a factory that is changing on those fragments, so the pager's calls must follow or the build breaks. Both language variants, Czech and the default, must keep the same page order and behaviour. The bonus, body-area and diet-type pages are untouched.

The pager's getItem has two branches keyed on languageManager.language. For Language.CS it returns five pages (gender, measurements, purpose, meal, bonus). Otherwise it returns seven, with BodyAreaFragment and DietTypeFragment in between. Every page is built through a static newInstance(). GenderFragment, MeasurementsFragment, PurposeFragment and MealFragment are being moved to a factory called create(), so their call sites here have to switch to it. BonusFragment, BodyAreaFragment and DietTypeFragment keep newInstance for now, which probably means only those four fragment files change.

I only swap the factory call. I leave positions untouched because the comment says the order must match titleResIds and the analytics mapping in OnboardingPresenter.onPageChange. The else branches that throw IllegalStateException stay as they are. I still need to check that the new create() passes the same arguments, if any, that newInstance did, and to search for other callers of the old factory. A test should check that each position in both branches returns the same fragment class as before, and that out-of-range positions still throw.